On the residential address change screen, the "find address" and "change done" buttons react to every tap. A quick double tap can run the address lookup or the change submission twice. Rapid repeat taps on these two buttons should trigger the action only once.

Today `UpdateResAddChangeFragment` looks up both buttons, `ViewIds.findAddress` and `ViewIds.change_done`, in the activity's view tree rather than the fragment's. It wires each one through `listener.ClickListenerWrapper`, which calls `onFindAddressClicked` or `onChangeDoneClicked`. That wrapper probably just forwards the click, so nothing stops a second tap from arriving before the first one's work has moved the screen on. The likely result is a duplicate lookup or a duplicate submit.

I'll swap the wrapper for `app.throttle.ThrottledClickListener` and keep the same lambdas. That is a smaller change than adding disable/enable state or in-flight flags inside each handler, and it reads the same as the existing wiring. The throttle's window and whether it is shared across both buttons still need a look in that class.

A test should check that two taps on either button within the throttle window call the handler once, and that a tap after the window passes calls it again.